On wizard pages, an option's note is shown as plain label text. Some notes carry a link, such as a licence note's "Get a license", and today that shows as raw text that cannot be clicked. Such a link should render as a real link and open in the browser.

Right now OptionButton lays out the radio button, then calls addLabel for the description and, when option.note() is non-null and non-empty, calls addLabel for the note too. A Label shows anchor markup as literal text, so a licence note's link cannot be followed. For the note only, I'll create an SWT Link with SWT.WRAP and pass the note through setText. Then UiUtils.openLinksInBrowser wires up the selection so clicks open the browser. I'm leaving the description as a Label because only notes are expected to hold links.

The layout data is built by hand. Fill and top alignment, horizontal grab, an indent of 20 and a width hint of 400 should make the note wrap and line up like the other rows. That probably matches what addLabel does, but I still need to check addLabel's settings. Notes without anchors still show as plain text in a Link. A literal '&' may act as a mnemonic, though, so that needs a look. A test should check that a note with an anchor becomes a Link whose text is set, and that a null or empty note adds no widget.